The accessors on ASMEvent for the event key, event type and detail data use a get-prefix. The wanted style is bare property names (eventKey, eventType, detailData). Every caller, including the IP event formatter and the alert tests, needs to keep compiling and behaving exactly as it does now.

ASMEvent exposes getEventKey, getEventType and getDetailData, and these are being renamed to bare names. In ASMIPEventFormatter, the loop over the records compares each EventParsingData's condition() with event.getEventType() and picks the first one that matches. It then sets the event key from that record and, for each EventDetail, calls setDetail with d.getValue(event.getDetailData()). Both of those calls have to point at the new names. Nothing else in the matching or detail filling changes. The setters, such as setEventKey, keep their names, and so do getDetail, getErrorCode and the UUID getters.

I am not adding deprecated forwarding methods. That would leave two ways to read the same field, and it is cleaner to update the callers directly. The alert receive tests read getEventType, getDetailData and getEventKey, and they should go on checking the same values: type 1, the first data byte 0x41, a null key when there is no mapping file, and the mapped keys "fan.warning" and "fan.other". Any other callers still need a search across the project.